In the store-entry flow, a personal-store applicant who uses the business info screen loses their personal status partway through. Once they pick business categories and the form reopens, it no longer knows the applicant is a personal store. The review-result screen after submitting doesn't know either. Both should keep the store type so the rest of the flow follows the personal path.

CompanyEntryStep3Activity now serves both company and personal applicants. PersonalEntryStep2Activity opens it with the int extra "type" so the last step goes to the personal endpoint. The activity keeps that value in its type field, but two exits drop it. One is the method that writes "areaList" to SharedPreferences. It then pushes CompanyEntryStep3Activity again with a bare new Intent(), so the reopened form starts without "type". The other is the successful submit, which opens ExamineResulteActivity with only "state" = "10".

I'll put type on both intents, under the same "type" key the other screens read. I won't try to recover type from elsewhere, for example by storing it in SharedPreferences next to areaList. Passing it explicitly keeps the existing intent-based flow.

A company applicant probably just carries their own value through unchanged. Someone still needs to check that ExamineResulteActivity reads "type" with a sensible default.

A test should follow the personal path, pick categories, and confirm the reopened form still holds type 1. It should also confirm the submit hits the personal endpoint and the result screen receives the type.